Every test that fakes an installed app hands the helper the same apk file, InstalledApps.APK, on each call. The argument never varies, so it is noise at every call site. Installing a fake app should need only a package name, a label and flags. The apk should be implied, which keeps the test setups shorter and easier to read.

Today InstalledApps.install takes a File apk and puts its absolute path into sourceDir and publicSourceDir. Every caller passes InstalledApps.APK: JunkFilesTest, MemoryBoostTest and AppManagerTest. I could keep the parameter and add an overload, but then two entry points would do the same thing and no caller would use the longer one. So I am dropping the parameter and having install read the class's own APK constant for both directory fields. The class comment should say the fake apps use the build's apk.

The fields still get the same path as before, so the package manager entries should not change. The label, icon, flags and launcher setup stay as they are. Every call site in the three tests has to switch to the three-argument form. I should also search for any other caller so nothing fails to compile. The existing tests already cover the behaviour, so they only need to keep passing, with no new test.